Several upload screens each compute a file name's extension for Aliyun object keys with their own copy of the same lastIndexOf logic. Some copies are inline and some are private helpers. Consolidate this so the rule lives in one place, keeping behaviour identical, so future fixes apply everywhere.

In UpLoadRecordPicActivity the upload loop builds the object key inline. It takes the last dot in the file name and appends the substring from that dot, or nothing if there is no dot. LaunchShortdynamicActivity and LaunchImageTextActivity do the same inline. FitnessSummaryFragment and CoachPicIntroduceActivity each carry a private static fileExtension with the identical body. The duplication means the rule could drift between screens. MyFileUtils already holds shared file helpers such as saveBitmap and SDPATH, so I'll put a public static fileExtension there with the same body and call it from every site. The private copies go, and the missing imports get added.

I'll keep the semantics exactly as they are. The dot stays in the result. A name without a dot gives the empty string. A leading-dot name like ".nomedia" returns the whole name, and "archive.tar.gz" gives ".gz". A test should pin these cases down for MyFileUtils.fileExtension.